The chat room job tests leave two places in a chat's settings unchecked. The Cards entry should list the cards made in that chat for its members, and only those, not the user's cards from elsewhere. The engagement indicator should report the share of the chat's members who wrote in it this week. Neither is exercised today, so a break in either would go unnoticed. Separately, the topic-archive check only confirms that the server marked the topic archived. It should also confirm that the topic leaves the workspace's topic list while the other topics stay.

Today the chat room test runs one long sequence of jobs against a single room: uploads, media, sticker, topics, forward, and so on, then voiceNote and finally leave. The settings-based jobs share a pattern. I tap the room's toolbar, follow to the settings activity, tap a container, follow again, wait for something, and finish both activities. Cards and engagement are both reached from settings, so they fit that pattern. What is missing is a job for each, plus a stronger ending for the archive job.

For cards, the room needs a card that belongs to it. I have bob create one through the server with card.create. Its groupId is the sales chat, its components hold a single text component ("Trade show banners" with a second line), and it is shared with the sales group through sharedAllUsersGroupId. I close bob's connection before touching the UI. From settings I tap card_container and wait for "Trade show banners" to appear. Presence alone does not prove that the list is scoped to the chat, so I also assert that "Quarterly review #sales" is absent. I take that to be one of alice's other cards in the fixtures, which I still need to confirm there. Since the card is created before the screen opens, waitFor covers any delay in loading.

For engagement, the comment I want states the expectation: of the chat's four members, alice and bob wrote this week, which gives 50. Rather than hard-code the display text, I build it from R.string.workspace_engagement_subtitle_detail formatted with 50. Then I await kpiDetail until its text matches. The screen probably computes the figure asynchronously, so an await is needed rather than a single read.

Order matters for both jobs. Cards runs early, right after media, and it does not depend on what has been written. Engagement must run after both alice and bob have written in the chat, and before leave. Leaving would remove alice and change both the member count and the chat she can open. So I place it after voiceNote and just before leave. If later jobs change who writes, the 50 would need revisiting.

In the archive job, the server's archived flag can become true before the workspace list refreshes. Moving straight to the members page would then leave the list behaviour untested. I add an await that requires "Logo drafts" to be gone and "Brand colours" to still be shown. The second condition keeps an empty or unloaded list from passing as success. Beyond that, the tests should pin down three things: the cards list is limited to the chat, the engagement detail reads exactly the formatted 50 string, and an archived topic drops from the list while its siblings remain.